When several modules support preloading and the default tab is not the first one, the wrong fragment can end up visible at startup: modules attached before the default is reached are compared against a stale current index. Every preloaded module except the one that will actually be current should attach hidden, regardless of its position in the list. Separately, tab config lookups can run while configs are being saved from another thread. These should not race on the shared map and should not see it half-updated.

Today the attach loop in the module setup walks the modules and calls attachFragment with a hidden flag of currentIndex != i. The comment admits that currentIndex is taken as it stands at that point in the loop, and it is probably settled only when the loop reaches the module whose config matches defaultIndexIdentity. Any preloaded module with a lower index is therefore compared against an old value. If that value happens to equal its index, it attaches visible even though a later module is the real default. The fix is to resolve currentIndex first. A short pass over modules compares System.identityHashCode of each getConfig() with defaultIndexIdentity and sets currentIndex on a match. That pass is skipped when defaultIndexIdentity is 0, and when nothing matches currentIndex keeps the value it already has. The attach loop then uses a stable value, and I update the comment to match.

On threading, findTabConfig reads tabConfigs, and the save path puts into the same map, either the new config or one parsed from the stored string. I make findTabConfig synchronized and wrap the put-and-persist branch in synchronized (this). Both then share the registry's lock, and a lookup never runs during a put. I keep the tracing calls outside the block.

Tests should set up three preloaded modules with the default as the last one and check that only that module attaches visible. They should also cover defaultIndexIdentity of 0, and concurrent findTabConfig calls while configs are being saved.